DhakaCenterFragment is hard to read and out of step with its sibling center fragments. It looks up views through a separate ids holder instead of the app's resource ids, and it calls framework members through short, unclear names for the view, context, view lifecycle owner, starting an activity and its lifecycle hooks. Tapping the channel that is already playing also uses a view-model call the other fragments no longer use. The fragment should use resource ids, the standard Fragment lifecycle callbacks and accessors, and the same view-model call as the other center fragments, so it behaves the same way and is easier to maintain.

Right now DhakaCenterFragment finds its slider, recycler view and listening text view with getCachedView, passing ids from app.ui.common.ViewIds. It sets up in a method named a(View, Bundle), clears its view cache in S(), and starts observing playback in V(). For the root view, context, view lifecycle owner and starting an activity it calls G(), n(), H() and a(Intent). What these names stand for is unclear from the names alone. I can infer it from how each is used: G() feeds the root-view lookup in the cache, n() feeds GridLayoutManager, H() is checked as "viewLifecycleOwner", and a(Intent) receives the VIEW intent. The comments already describe lifecycle behaviour, such as dropping cached views from the earlier root.

The main problem is that these overrides only work if the base class routes the real lifecycle through those short names. The sibling fragments are moving to onViewCreated, onResume and onDestroyView. If this fragment is left as it is, its setup and cache clearing probably stop running. So I rename the overrides to those standard callbacks and keep the super calls. I also switch the accessors to getView, getContext, getViewLifecycleOwner and startActivity. View ids move to R.id.slider, R.id.recyclerView and R.id.onlineRadioListeningTextView, matching the other fragments, and the ViewIds import goes away.

The click listener calls getViewModel().bindPlayer(model) when the tapped item is already playing. The other center fragments call addPlaybackListener(model) in that branch, so I use the same call. The comments say a tap on the playing channel rebinds the player instead of restarting the stream, and that stays true. The non-playing branch keeps calling play with position, url, backupUrl, channelName, centerId and model. I still need to confirm that RadioPlayerViewModel exposes addPlaybackListener and what it does, and whether bindPlayer has other callers. The ViewIds classes may also have no remaining users, which is worth checking across the project.

I am not restructuring the fragment the way RajshahiCenterFragment is written, with findCachedViewById and direct chained calls. The goal here is to make it correct and consistent. The getCachedView and viewCache logic, the Intrinsics checks, the double lookup of the recycler view and the intent flag value 268435456 stay as they are. That way the only behavioural change is which framework entry points and view-model call are used. The comment in onResume that says the repository is "assigned in a" should now point to onViewCreated.

On edge cases: getCachedView returns null without caching when getView() is null, so lookups before the view exists or after it is destroyed stay harmless and a later call can succeed. onDestroyView must still call refresh() after super, so cached views from a destroyed hierarchy are never reused when the fragment gets a new view. Observers are tied to getViewLifecycleOwner, so they are removed with the view and re-registered on the next onViewCreated. setupViews must still run before observeViewModel, because observers call setRadioList on the adapter. The item lookup at click time must still read the current items list.

A test should pin down the following. onViewCreated wires the slider adapter, the two-column grid and the listening text click, and that click opens the website. onResume calls observePlaybackState with this tab's centerId and model. After onDestroyView and a new view, lookups resolve against the new root. Tapping a playing item calls addPlaybackListener and not play. Tapping any other item calls play with that item's url, backup url and channel name.